The edit-open-house screen no longer builds against the revised shared APIs it depends on: the base activity's layout hook, the open-house list view model's dirty flag, and the date and time picker adapters. It should compile again and behave as before, reporting a changed list to the caller.

Right now EditOpenHouseActivity supplies its layout by overriding an `activityLayout` property on BaseAppCompatActivity. In finish() it reads the shared list's state through an `isDirty()` call. It sets an IS_DIRTY result only when that returns true; otherwise the caller gets the default result. The base activity probably now declares the layout hook as a function, and the view model exposes `isDirty` as a plain property. So both spots have to follow those shapes. I'll override `getActivityLayout()` to return the same common_navigation_controller_activity layout, and read `isDirty` directly. The dirty check and the result it drives stay exactly as they are.

The fragment has to move in step. It writes `isDirty = true` instead of calling `setDirty(true)` after a create or an update. It also passes the picker callbacks under the `callback` parameter name and reads the selection through `getSelectedDate()`, `getSelectedTimeSlot()` and `getSelectedItemScrollPosition()`. A test should pin down that finishing after a create or update returns the IS_DIRTY extra, and that finishing with no change leaves the default result.